The GUI widget show/hide animation code is cluttered with explicit `(float)` casts on integer fields such as `m_x`, `m_y`, `m__x`, `m__y` and `m_impulseValue`. Java already converts these values to float wherever they are mixed with floats, passed to float parameters or assigned to float fields. The extra casts make the acceleration and axis-selection logic harder to read and review. I want them cleaned up so the intent is clear, with exactly the same animation behaviour: same axis choice, same targets, same impulse, same per-frame positions. The same tidy-up applies across the related game and GUI classes.

The widget sets up an acceleration object when `m_showAccelValue` or `m_hideAccelValue` is non-zero. It compares the start or end position, which is float, against the integer `m_x`/`m_y` to pick an axis. When both axes differ, the y check comes last and wins. On show, the target is set from the integer position. The impulse is read from the integer `m_impulseValue`. Each update then passes the current integer `m__x` or `m__y` into `p_Update2`, along with a direction from `g_Sgn2`. Every one of these spots wraps the integer in `(float)`.

Those casts do nothing. In Java, subtracting an int from a float promotes the int to float. Assigning an int to a float field or local is an implicit widening conversion. Passing an int where `p_Update2` declares a `float t_pos` parameter is also allowed as widening. So `m_showStartPos.m_x-(float)m_x` and `m_showStartPos.m_x-m_x` compile to the same float subtraction. The same holds for `m_showAccel.m_Target=(float)m_x`, for `float t_Impulse=(float)m_impulseValue`, and for the `m__x`/`m__y` arguments. The casts are just noise around arithmetic that is already hard enough to follow, given the axis-override rule and the negative-bounce default.

I only strip the widening casts. Every narrowing cast stays, because Java requires it and it carries meaning. That includes the `(int)` around `g_Sgn2(...)`, since `p_Update2` takes an int direction, and the `(int)` that `p_Update2` itself applies to its return value. Rewriting the fields as floats, or changing `p_Update2`'s signature, would be a real behaviour change: positions are truncated to int every frame, and that truncation affects how the animation steps. That is out of scope for a readability pass.

The one edge worth a thought is precision. Int-to-float widening loses exactness above 2^24. But the explicit cast performed the identical conversion, so nothing shifts, and screen coordinates are far below that anyway. I also check that `p_Update2` has no overload taking an int position that an uncast argument could now select. `c_CAccelObject` declares only the `(float,float,int)` shape of `p_Update2`, so resolution is unchanged. Anything else named `p_Update2` probably needs a quick look.

The same pattern recurs in the player movement, level loading, label and image widget centring, hint drawing, the widget manager's clip origin, and inside `c_CAccelObject` itself, so I tidy those in the same pass. In `Math.max(m_mapW, t_row.length())`, the call still resolves to the float overload because `m_mapW` is float. The `GameTime` expressions still divide by float literals, so they remain float division.

A test should pin down behaviour, not syntax. For a widget that differs from its start position only in x, only in y, and in both, it should check the chosen axis, with y winning when both differ, and the accel target. It should also check that a negative `m_impulseValue` still takes the derived-impulse branch. Finally, it should step the show and hide animations with a fixed delta and assert that the sequence of `m__x`/`m__y` values matches the sequence from before the cleanup.